The fragment lifecycle overrides in this class carry nullability annotations named `BurnToggleInternal` and `BloodPronounAdvanced` under `androidx.annotation`. It is unclear what these names mean. The overrides should use the standard `@Nullable` and `@NonNull`, matching the rest of the fragments, so readers and lint tooling see the real nullability contract of `onCreateView` and `onViewCreated`.

In this fragment, `onCreateView` and `onViewCreated` are annotated with `androidx.annotation.BurnToggleInternal` on the return value, the container and the saved-state bundle. The inflater and the view get `androidx.annotation.BloodPronounAdvanced`. By position these read as nullable and non-null. The names themselves say nothing, so neither a reader nor the nullability checks can rely on them. The other fragments are being moved to `NonNull` and `Nullable` at the same time, and this one should match. I keep the fully qualified `androidx.annotation.` form this file already uses, so the import block does not need to change here. Whether this file imports the old names at all still needs a look, and any now-unused import should go.

The mapping has to follow the framework contract. The returned view, the container and the bundle are nullable. The inflater and the created view are non-null. The method bodies stay exactly as they are: inflating `R.layout.fragment_credit` with attachToRoot false, then calling super and `bindViews()`. There is no runtime behaviour to test. A clean build and a lint pass with no remaining references to the old annotation names is the check.